When EncryptedFileReader reads a file from disk, it opens the file and never closes it. This includes the path that refuses files over 20,000 bytes by throwing. Repeated reads or rejections can leak file handles. The file should always be released once reading ends, whatever the outcome.

Right now the else branch opens a RandomAccessFile in "r" mode and never closes it. If the length is over 20,000, it logs through FileLogger.warn and throws IOException("File too large"), and the handle stays open. On the normal path it allocates the byte array, calls readFully, and moves on to the "cam" prefix check, again without closing. If readFully throws, the handle also stays open. I'm using try-with-resources because it covers all three exits with one construct. An explicit finally with a close() call would be more verbose and easier to get wrong.

The input variable has to be declared before the try block so the later match check can still read it. The size limit, the log message and the exception text stay exactly as they are. A test should check that both an oversized file and a normal file leave no handle open.

One edge case still needs a look: an empty file would make input[0] throw after the file is closed. That behaviour is not changed here.